The "Go to settings" button in the write-settings permission dialog sends the user to the system screen with a bare result code, 49. The activity that receives the result has to match that number by hand, so the two can drift apart. The handler field's name also says nothing about its job, which is to show the ringtone-type menu. I want the request code to live in one place that both sides use, and the naming and comments to say what actually happens, so that setting a ringtone after the permission is granted stays dependable.

Right now the click listener does three things. It dismisses the dialog if the view's tag is a Dialog. It builds an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI for the activity's package. Then it starts that intent through ActivityCompat.startActivityForResult with the literal 49 and null options. The listener is tied to BaseBottomMenuActivity, so the code that matches the result should come from that class rather than be repeated as a number here. I'll refer to BaseBottomMenuActivity.REQUEST_CODE_WRITE_SETTINGS. That constant probably still needs adding, and the activity's onActivityResult needs checking so it compares against the same name instead of its own literal. Since the target is always an Activity, I can call activity.startActivityForResult directly; the compat wrapper adds nothing when there is no options bundle. I'll set the package URI through setData, which builds the same intent. I'm renaming grantedHandler to handler and documenting that it shows the ringtone-type menu. The field isn't used in onClick itself, so anything that reads it elsewhere needs a look. Dropping final from onClick is harmless because the class itself is final.

The dismiss guard stays as it is, so a view without a dialog tag still opens settings. ACTION_MANAGE_WRITE_SETTINGS only exists from API 23, so the caller probably already limits when this dialog appears. A test should check three things. A tagged dialog gets dismissed. The started intent has the write-settings action and the package data. The request code is the one the activity's result handling expects.